Loading visa guidance fails when the required-visa response has no sign-on country requirement. The flatMap step dereferences that field without a null check and crashes. A missing sign-on country requirement should still produce visa guidance info, with no country set, instead of failing.

In VisaGuidanceManager.flatMap, the code builds a CountryCode and a Country straight from requiredVisaResponse.signOnCountryRequirement, then wraps the Country in a SignOnCountry. A few lines later it already checks signOnCountryRequirement for null. So the code expects the field can be absent, but the first use comes before that check. When it is null, reading countryCodeISO throws a NullPointerException and the Observable never emits.

I'll declare countryObject as null and build the CountryCode and Country only when signOnCountryRequirement is non-null. SignOnCountry is still created, just with a null country. I could move the construction into the later null-checked block, but signOnCountryObject is created before that block, and I want to leave the flow after it alone. Keeping the fix at this one spot is smaller.

I still need to check that SignOnCountry and its consumers accept a null Country.

A test should feed a response with a null signOnCountryRequirement and assert that flatMap emits without throwing. A second case with the requirement present should still map the ISO code, the UN code, the id and the country name.